The overrides of onDraw across the GL view classes name their parameters inconsistently. The stencil program appears as ssProgram, stencilDraw, strProgram, srp, mProgramStencil and stencilTest, and the render program and matrix vary in the same way. The overrides should use one uniform set of parameter names so the drawing code is easier to read and compare.

In GLWheel, onDraw takes the stencil program as ssProgram and hands it to enableStencil and disableStencil. The sibling overrides each pick their own name for the same argument. Some also vary the others: target or rp or glRenderer for the program, screenMatrix for the view-projection matrix. None of this changes behaviour, but reading the classes side by side is harder than it needs to be. I will settle on renderProgramStencil for the stencil, program for the render program and vpMatrix where the matrix name is odd. Then I will rename in GLWheel and in every other override, including the ones I have not opened yet.

This is a pure rename of parameters. Call order, the visibility checks and the enable/disable pairing stay as they are. Java overrides do not have to match parameter names, so nothing forces this and nothing breaks if one override is missed. I still want the set complete, so I'll search for remaining onDraw signatures. Compiling is the real check. Existing rendering behaviour should be unchanged, so no new test is needed.